On the happy screen, the tab strip gets every tab title from the server, but only entries with both a non-empty tab and tabName get a page. When some entries are skipped, the titles no longer line up with the pages, and if none qualify the tab strip rejects the empty title list. Titles should match the pages exactly, and the empty view should appear when there are no pages.

Right now the observer clears `fragments`, then loops over `data`. For each index it adds a `ChatRecommendFragment` only when the matching `tabModel` has a non-empty `tab` and `tabName`. After that it calls `tabLayout.setViewPager(viewPager, data)` with the full title array. When an entry is skipped, the titles outnumber the pages and shift against them. When every entry is skipped, the tab strip is handed titles but no pages.

I'll collect a `titles` list inside the same filter branch that adds each fragment, so titles and pages stay paired by construction. Filtering `data` separately afterwards could drift out of step with the page filter. If `titles` ends up empty, I'll call `showEmptyView(null)` and return from the observe lambda before touching the tab strip. The `offscreenPageLimit` still uses `data.size`, which is harmless as an upper bound. A test should use a mix of valid and invalid tab models and check that the title count and order match the pages. It should also check that the empty view appears when all entries are invalid.